The order summary type shown in each orders list row is called `Order2`. The name says nothing about what it holds, and it sits beside other order types. Give it a name that says it is the summary one row shows, across every place that uses it.

In `OrdersListModel.update`, each `OrdersResponse.Order` becomes an `OrderListItem` through `OrdersPagingSourceKt.toOrder`. The shared `open` callback is typed as a function of `Order2` and calls `onOpenDetails` with its `id`. The class is a plain summary: id, title, status, price, image, winning date, lines, payment timing, urgency and shipping status. "Order2" hides all of that, and the Kotlin row binding already aliases it to `Order` to make it readable. I will rename it to `OrderSummary`. Adding a typealias would leave the confusing name in place.

This is a pure rename with no change in behaviour, so `equals`, `hashCode` and the constructor arguments stay as they are. Every reference has to move together: this import and the lambda type, the `toOrder` mapper, the row item's alias import, the kind-14 cast in the callback dispatcher, and `OrderListItemTest`. Any other users the compiler flags also need updating. The existing row test should still pass once it builds the renamed type.